The settings screen no longer builds. The project's view-binding library has moved to a newer release, and this activity still uses the older field-binding annotation, which that release no longer provides. The settings page has to compile again and still show backlight time, record and play type, version, device count, the on/off switch and the guide, update and disconnect entries. Those views must be bound and clickable exactly as before. The app-guide entry also needs to reach the guide screen it refers to, so the whole settings flow keeps working after the library upgrade.

SettingActivity imports butterknife.Bind and puts @Bind(R.id.…) on every view field: imgBack, layoutBackLight, lightTime, layoutRecordType, versionName, layoutSwitch, disDevices, deviceSize and the rest. It also imports ButterKnife and OnClick. The other activities I'm touching, such as PlayRecordActivity, ScanBtActivity and MainActivity, already use @BindView. So the project is on the newer ButterKnife API, where @Bind was renamed to @BindView, and this file is the one left behind. That stops it compiling.

The fix is to switch the import to butterknife.BindView and put @BindView on each field, keeping every resource id and field name the same. I could replace the annotations with findViewById calls in onCreate, but that would break the pattern the rest of the codebase follows and add boilerplate for no gain. A plain rename keeps the binding semantics the same. The OnClick import stays as it is, because that annotation exists in both versions. The file also refers to SettingGuideActivity from the com.caltadex.philips.vtr5102plus.ui package without importing it. That is probably the target of the app-guide entry, so I add that import alongside the rest.

There are a few edge cases. Newer ButterKnife removed the static ButterKnife.unbind, and bind returns an Unbinder instead. I need to check whether this activity, or BaseActivity, still calls the old unbind in onDestroy. Newer versions also look up views strictly, so every id listed here must actually exist in the layout, or binding will throw when the screen opens. Elsewhere, a few activities get fields for views their code already touches, such as listViewLayout, tvBottom and recText, and MainActivity's existing tranFile, recordFile and recordMy fields get @BindView annotations. MainActivity's click handler also gets an @OnClick covering main_recording, main_tranFile, main_recordFile and main_syncFile. SbcSyncPlayActivity now stores the result of FileUtils.cutAudioFile as a boolean instead of a String.

To verify, the whole module has to compile. After that, opening the settings screen should give non-null bound views and no binding exception. Each click target, including back, switch, update, disconnect and the app guide, should still fire its handler, and the guide entry should open the guide screen.